The header item layout is currently inflated into the same binding class that the new image item (toolbar buttons, tab icons) needs for itself. Headers should get their own binding class so each layout maps to exactly one binding type and the image view model can bind without conflict.

Right now, in the LAYOUT_ITEMHEADER case, the mapper checks for the tag "layout/item_header_0" and returns a new BaseItemBinding(component, view). Any other tag throws an IllegalArgumentException. The new BaseItemViewModel is typed as ViewInterface<BaseItemBinding> and serves the item_image_view_model layout. If the header keeps producing BaseItemBinding, one class would stand for two unrelated layouts, and the image view model would be handed a header binding.

I could rename the image side instead. But the view model already refers to BaseItemBinding, so the cleaner fix is to give the header its own class, ViewModelStubBinding. I will swap the import and the constructor call. The tag check and the error message stay as they are. Three things still need a look: whether the header binding class exists with a matching constructor, whether item_image_view_model is registered in this mapper to return BaseItemBinding, and whether any code casts the header binding to the old type.

A test should pin down that inflating item_header with the expected tag yields a ViewModelStubBinding, and that a wrong tag still throws.